In MyProfileScreen, the local QR code builder variable has the unclear name qrGgEncoder. It does not say what the object is, which makes the profile screen's QR setup harder to read and maintain. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

The profile screen builds a QRCode from userSession.getQrData(). It sets the size to 512 by 512 and the colours to R.color.black and R.color.QRCodeWhiteColor, then calls bitmap(). The variable holding this is named qrGgEncoder, and what "Gg" means is unclear. The object is a QRCode builder, not an encoder, so the name misleads a reader. I'll rename it to qrCode to match its type and leave every call and argument untouched. The comment above it already explains that the values come from the session and resources at creation, and that still holds.

The variable is local to this block, so nothing outside it should reference the name, but I'll search the method to be sure. Nothing else needs to change. Because this is a pure rename, there is no new behaviour to test. Existing builds and any screen tests should still pass as before.